Keys made or fetched through the Android key store path record their metadata in a different place and format from the one the rest of the key code now reads. A later lookup by caller and alias can then fail to learn the key type or which store holds the key. Every key, whether in AndroidKeyStore or the native library, should get one record under componentName_alias that names both its store and its algorithm. Any provider can then resolve it consistently, without per-store special cases.

Today AndroidKeyStoreStrategy handles two paths. On fetch, it asks KeyProviders.getProvider("android") for the key and then saves a key-type name built by KeyNameUtil.buildKeyTypeName into KeyMetadataStore under componentName + "_" + alias. On generate, it calls the matching generator and only afterwards saves the same kind of record. The readers on the other side are now AliasStore based. AndroidKeyProvider.fetchKey reads AliasStore.get(name) and pulls "keyType" out of it through KeyNameUtil.resolve, and NativeKeyStore writes its own "mbed" record through AliasStore.put with KeyNameUtil.buildStoreInfo. So a record written by this strategy would go to a store that the provider never consults.

My fix is to point both write sites at AliasStore.put with KeyNameUtil.buildStoreInfo("android", …). I also call KeyProviders.providerFor, which is the entry point that now selects between "android" and "mbed". I considered keeping KeyMetadataStore and teaching the provider to read both stores, but that keeps two sources of truth for one key name. The native path has already settled on the single record. I keep the existing ordering, where the record is written only after generation succeeds, so a failed generation leaves no stale entry. I also keep the name format unchanged, since the comment says KeyStoreUtil.loadKey reads that name. That reader probably needs a look too, to confirm it uses the same store and record shape.

A test should generate a key through this strategy and then fetch it through AndroidKeyProvider. It should check that the algorithm round-trips through getInnerIndex/innerGetKeyAlg and the integer parse, and that the record names "android" as its store. It should also cover the failure case: a failed generation must not leave a record behind.